The Baidu adapter test class repeats the same five listener callbacks for every ad type it exercises: receive, expose, click and close each record an event, and failed reports the error. The splash/banner listener, the interstitial listener, the reward video listener and the native listener each spell these out again in full. This makes the test long, and it makes it easy for one ad type to drift from the others. I want the shared callback recording written once and reused by every ad type's listener. The recorded events and the test behaviour must stay exactly as they are.

Today the test class has a named inner class, Listener, that implements both ADJgSplashAdListener and ADJgBannerAdListener. It writes out onAdReceive, onAdExpose, onAdClick, onAdClose and onAdFailed against ADJgAdInfo. loadInterstitial, loadReward and loadNative each pass an anonymous listener that repeats the same five methods for their own info type. Each method calls add with "receive", "expose", "click" or "close", or calls failed with the error. The only real differences between ad types are a few extra callbacks. Some of them also capture the received info, into the interstitial field or the reward field.

The duplication exists because each listener interface is typed on its own info class. The common part probably lives in ADJgAdListener, which the specific listeners appear to extend with their info type as the parameter. So I can write one generic inner class, Recorder<T extends ADJgAdInfo>, that implements ADJgAdListener<T> and holds the five shared methods. Each ad type then subclasses it with the concrete T and adds only its extras. I need to import ADJgAdListener for this. I still need to confirm that the listener interfaces really extend it with that generic shape, because the approach depends on it.

The alternative the code hints at is to keep the anonymous classes and route them through helper methods. That still repeats five method stubs per type, so it saves very little. Named subclasses are clearer. Listener becomes Recorder<ADJgAdInfo> and keeps onADTick and onReward plus the other callbacks it already has. InterstitialRecorder adds onAdReady and overrides onAdReceive so it stores interstitial and then calls super. RewardRecorder carries onVideoCache, onVideoComplete, onVideoError and onReward, and overrides onAdReceive so it stores reward. I move the reward recording next to loadReward as a named class rather than leaving it inline.

Native is the awkward case. ADJgNativeAdListener receives a List<ADJgNativeAdInfo> in onAdReceive, and loadNative collects those into a local final list. So I make NativeRecorder abstract, holding onRenderSuccess and onRenderFailed, and keep an anonymous subclass inside loadNative that implements the list overload. That overload adds all the infos to the local list and then calls the single-info onAdReceive for each one. Recorder's version of that method records "receive", so each info still produces one "receive" event. Overload resolution between the List parameter and the T parameter is unambiguous, so the call inside the loop picks the right method.

I must also check that Recorder's generic onAdReceive(T) satisfies each interface's abstract methods after erasure, with bridge methods generated. With the type parameter fixed in each subclass, this should compile cleanly. Because these are non-static inner classes, they can still reach add, failed and the interstitial and reward fields.

As for testing, the existing tests are the check. Every event string must stay the same: "receive", "expose", "click", "close", "ready", "cache", "complete", "render", and the "reward " prefix followed by the rewardVerify value. The interstitial and reward fields must still be filled on receive, and the native load must still return the received list. If the existing assertions pass unchanged, the refactor has preserved behaviour.